The workbench test covering jobs 8 and 9 on the running program's tree checks that the selected compressed texture can be saved, and that sorting and removal work. It does not check where the "Save Image Canvas" command is available. That command should be offered only while the mouse is over the canvas that shows the compressed image, and not over any other image canvas in the window. Nothing guards that behaviour today, so a regression where the command is enabled on the wrong canvas, or never enabled, would go unnoticed. A test should cover it.

The test class opens three images (a.png, b.gif and c.jpg) and runs its methods in name order. Today those methods cover the Save Image path, then sorting by each criterion with the sort button inverting the order, then removing the selection and then all images after the question. The b_ and c_ prefixes exist to fix that order, because each test relies on the state the previous one left behind. Nothing yet exercises the canvas-level save command. Its handler's enabled state follows the mouse: it turns on when the pointer enters the canvas of the compressed image.

I will add a test that selects a.png, which is the image compressed to ETC1 with a separate alpha image, so the compressed canvas has real content. It then collects every ImageCanvas under the first workbench window's shell using the existing `controls` helper. For each canvas it fires an `SWT.MouseEnter` event and reads `ImageCanvasUtil.saveImageCanvasHandler.isEnabled()`. The assertion is that the handler is enabled exactly when the canvas is `TextureView.compressedImageCanvas`. Going through every canvas in the shell is better than checking only the compressed one and one other hand-picked canvas. It catches a wrong enable on any canvas, including ones added later. I also assert up front that the list contains the compressed canvas. Without that, the loop could pass by never meeting it.

Ordering matters. This is still job 8, and it must run while a.png is still present, before sorting and removal. So it takes the b_ slot, and the sort and remove tests become c_ and d_. Their bodies stay the same. I also need to widen the class Javadoc so it mentions the canvas command alongside Save Image. The new imports are ImageCanvas, ImageCanvasUtil, TextureView and java.util.List.

There are edge cases. The loop visits canvases in tree order, and each MouseEnter overwrites the handler state from the previous canvas. That is why the enabled check sits in the same UI-thread block as the event, and why every canvas is asserted rather than only the last. I fire MouseEnter with an empty Event because the handler probably only needs the widget that received the event. If it reads coordinates or the widget field, this still needs a check. I don't fire MouseExit between canvases, since the claim is about what is offered on entry. Whether the handler also disables on exit is a separate behaviour that I am not pinning here.

What the test pins down is the exact equivalence: enabled over the compressed canvas, disabled over every other ImageCanvas. The compressed canvas has to be among the canvases found, so the positive case is really exercised. The existing tests keep their behaviour and only change name.